The pool factories in ObjectPools are built on our own pool types, ObjectPool and BoundedPool, from a separate pools package. Every caller that takes a pool from these factories has to depend on that package just to hold the result. I want the factories to hand out the standard AndroidX Pool instead, with bounded storage that works from more than one thread. The existing behaviour must stay: a factory-built object when the pool is empty, reset on release, and Poolable objects marked recycled while pooled. That lets us stop carrying the in-house pool types.

Today ObjectPools wraps a BoundedPool of the requested size in a private ResetPool. ResetPool implements ObjectPool and holds the delegate, a Factory and a Resetter. Going by its comment, acquire falls back to the factory when the delegate returns null, and Poolable objects have their recycled flag cleared on acquire and set on release. createPool uses the shared no-op resetter, and createListPool supplies an ArrayList factory. The only thing tying this file to the pools package is the pair of types: ObjectPool as the interface, and BoundedPool as the bounded store behind it.

AndroidX already has the same shape in androidx.core.util.Pools. Pool has acquire() returning null when the pool is empty, and release(T) returning a boolean. So ResetPool can implement Pool and wrap a Pool without touching its logic. For the store I have two candidates, SimplePool and SynchronizedPool. I pick SynchronizedPool because these pools are probably shared between threads, and its locking costs little next to building objects. It takes the same maxSize argument, so createPool and createListPool keep their signatures apart from the return type. wrapWithDefaultResetter and newPool change type the same way. I keep the raw construction that is already there.

Some edge cases differ from the old store. As I recall, the AndroidX pools reject a non-positive maxSize in the constructor, and release throws IllegalStateException when the same instance is already in the pool. Whether BoundedPool did the same needs a look. A caller that releases an object twice would now fail fast. Every call site that declared ObjectPool<...> has to switch to Pool<...>. Once nothing else imports the pools package, its dependency can go, and the build needs androidx.core.

A Robolectric test should pin the behaviour through the public factories, with Robolectric there because the pool logs through android.util.Log when it builds an object. For the list pool, release returns true, the released list comes back empty, and the next acquire returns that same instance. For a Poolable, the StateVerifier throws IllegalStateException while the object sits in the pool. Acquiring it again returns the same object and clears that state.